The checked-change listener that FilterWithToggle installs on its switch types its callback as a separate UnaryFunction. The view itself holds that callback as a plain Kotlin (Boolean) -> Unit. Because the two types don't match, passing the view's lambda straight to the listener is awkward. The listener should accept the same standard Kotlin function type that FilterWithToggle already uses, so callers need no adapter.

Right now FilterToggleListener stores a UnaryFunction in its public listener field and takes one in its constructor. In onCheckedChanged it reads FilterWithToggle.DEFAULT_FLAGS, copies that field into a local, null-checks it as "$listener", and null-checks the filter as "this$0". Meanwhile FilterWithToggle.setOnCheckedChangeListener hands it a (Boolean) -> Unit. In Java that type is kotlin.jvm.functions.Function1<Boolean, Unit>. The simplest fix is to change the field, the constructor parameter and the local variable to Function1<Boolean, Unit> and import Function1 and Unit. I'd rather not write a bridging wrapper around UnaryFunction, because that keeps two function abstractions around for a single callback.

The rest of onCheckedChanged stays as it is, so the callback still gets invoked the same way. I still need to check that nothing else constructs this listener with a UnaryFunction. FilterWithToggle is changing alongside: checkedListener becomes public, the update helpers become public, and setChecked switches to FilterToggleListener2. A test should set a listener through setOnCheckedChangeListener, flip the switch, and assert that the lambda receives the new checked value.